In LoginManager's validation helpers (isAccountLogin, isAccountLogin2, isSMSLogin, isRegister), the results of the phone and password checks sit in local variables named b and b2. These names say nothing about what was checked, so a reader has to trace each one back to its assignment to follow the early returns. The login and registration code should use locals whose names state what they hold. Behaviour has to stay exactly the same. This is a readability cleanup meant to make later edits to these checks less error-prone.

Each of these static methods follows the same pattern. It calls a checker such as isPhone, isPhone2, isVerification or isVerification2, stores the boolean in b or b2, and returns false when that value is false. isSMSLogin and isRegister also test their code argument with TextUtils.isEmpty after the phone check. The logic is fine. The problem is only that b and b2 read the same, so in isRegister, which mixes phone, SMS code and password checks, it is easy to lose track of which flag is which.

I'll rename them to phoneValid and passwordValid, keeping each name consistent across all four methods. I could instead inline the calls as if (!isPhone(...)) return false, or collapse isAccountLogin into a single && expression. Either would be tidier, but it changes the shape of the code, and that makes it harder to confirm that nothing else moved. I'd rather keep the structure identical and change names only. The order of calls matters, because the checkers probably show their own toasts. If the order stayed the same, the user would still see only the first failing message, and a straight rename keeps that order.

The nearby activities have similar vague names: title1/title2 in LoginActivity.initView and mBaseUserInfo1 in RegisterV2Activity. I'll rename those in the same pass. No test should change outcome. The existing or new checks should confirm that each method still returns false on the first invalid input, and that the expected validation toast still appears on failure.